On the physical-goods order list, every tab shows the same orders. The unpaid tab lists everything the user has ordered, including orders that are already cancelled, so it gives no reliable view of what still needs paying. The unpaid tab should list only the orders that are still awaiting payment, matching the unpaid tab of the general order list. The to-ship and shipped tabs can keep listing all orders for now, because the backend's order states have nothing for those. A Robolectric test should cover this so the behaviour doesn't slip back.

The real-goods order list page is a ViewPager of InnerOrderListFragment pages. Each page has its own RealGoodsOrderViewModel, and each view model carries an orderType of RealGoodsOrderEnum. But startRequest(page) ignores both page and orderType. It always calls request.requestOrderList(OrderStateEnum.ALL, ""), so every tab renders the same list. That is the whole cause: the tab's type reaches the view model and is then never used.

The fix is small. The unpaid tab, RealGoodsOrderEnum.UNPAY, should ask for OrderStateEnum.PENDING, which is what the general order list's unpaid tab asks for. OrderStateEnum has no to-ship or shipped state. For those tabs I keep asking for ALL and don't invent a mapping the backend can't honour. I also considered filtering client-side in the map step after fetching ALL. That would duplicate the backend's notion of pending, and the filter could drift from the general order list. Passing the state keeps both screens consistent.

The page argument stays unused, since the list has no pages. I'll update the comment in startRequest to say so, and to explain why only the unpaid tab is narrowed. The existing mapping stays as it is: a nonzero code or empty content still becomes an empty list reported as no data. Nothing else in the view model needs to change, as long as orderType is set before startRequest runs. That probably already happens when the fragment builds its view model, but I should check.

For the test in WalletTest, I sign in and create two orders through the /mall/order/create route: goods 103, the investing course, and goods 101, the stock-picking tool. Each pay page should contain 待支付. I then cancel the tool's order through Request.cancelOrder, finding its uuid from requestOrderList(ALL) by trade name, and assert a zero code. That leaves one pending and one cancelled order, so an unpaid tab that still shows ALL would show both.

Next I launch /balance/order/real/goods and switch the ViewPager (modulecommon_tab_viewpage) to item 1, which I expect to be the unpaid tab. The ViewPager may keep neighbouring fragments alive. So I don't trust the current item alone. I walk getSupportFragmentManager().getFragments(), pick the InnerOrderListFragment whose "type" argument is RealGoodsOrderEnum.UNPAY and whose view exists, and collect every tv_title text under it with a small recursive helper. Loading is asynchronous, so I poll with AppTestSupport.waitFor for up to 5000 ms until 投资入门课 appears.

Then I assert that 智能选股工具 is absent, with the collected list as the failure message. Waiting for the positive title first matters. Without it, an empty, still-loading list would pass the negative check trivially. The test needs new imports: Fragment, ViewPager, View, ViewGroup, Request, OrderBean, OrderStateEnum, InnerOrderListFragment, RealGoodsOrderEnum, ArrayList and assertFalse. The test doesn't cover the to-ship and shipped tabs. They are deliberately left on ALL.